The table helper methods for length, hasKey and creating an iterator are hard to read. The length and hasKey wrappers keep their return value in a variable named `i`, which suggests a loop counter rather than a result. The iterator wrapper declares a local that never does any work but is still copied into and out of the saved frame. It also casts a value that already has the right static type. The wanted outcome is the same behaviour, including across yield and resume, with code that states its intent plainly.

The length wrapper and the hasKey wrapper follow the same shape. Each checks `__strand.cancel`, restores locals from a popped frame when `resumeIndex` is positive, and then either reads `__strand.returnValue` on re-entry or calls the direct implementation. It then returns the value, or saves a frame if the strand yielded. In both wrappers that value sits in a local named `i`. It is a long in length and a boolean in hasKey. It is written into and read from `frame._0`, and it is returned in both the normal and the yielded path. The name tells a reader nothing about what the value is. So I want to rename it to `result` everywhere it appears in these two methods. That covers the declaration, the frame restore, the two assignments in the call branch, the `case 2` return, the frame save and the final return.

The iterator wrapper has a different problem. It declares `ObjectValue unused = null`, restores it from `frame._2` on resume, and writes it back to `frame._2` when saving. Nothing else ever assigns it. It starts as null, so every frame stores null in `_2` and every resume reads null back. The variable carries no state. I plan to drop the declaration, the restore and the save together. If I removed only some of these, the method would either fail to compile or keep pointless frame traffic.

In the same method, `newIterator` is already declared as `ObjectValue`, so the `(ObjectValue)` cast before `.call(__strand, "$init$", ...)` does nothing. I will remove it. The arguments and the yield check that follows stay exactly as they are.

I considered a broader cleanup, such as pulling the shared resume-and-save shape of length and hasKey into a common helper. That would change how frames are typed and pushed, and the comments around the frame handling describe the current ordering in detail. A local rename carries much less risk, and it leaves the state machine and the `resumeIndex` push and pop pairing untouched. I also keep the frame class's `_2` field out of this work. It may exist for layout or other reasons, and if it stays it simply holds its default value. That default is the same null it always held in practice.

On edge cases, renaming changes no types. The hasKey path still unboxes `(Boolean)__strand.returnValue`, and the length path still goes through `TypeChecker.anyToInt`, so the conversion behaviour on re-entry is identical. A resumed call still takes its arguments from the frame rather than from the re-entry call. The unknown-state `default` branch still just falls out to a fresh save. I should check with a search that nothing else in the project reads `frame._2` from the iterator frame expecting a value. Given the circular null, this is probably not a concern.

Tests should pin down that length and hasKey return the same values as before, both on a direct call and on a call that yields and resumes. After resuming, `resumeIndex` should return to its prior count. The iterator wrapper should still produce an initialised iterator after `$init$` yields and the call is resumed, and `tableIterator` should stay null until a run finishes without yielding. Cancellation should still raise the cancelled-future error at entry in all three methods.